The permission checker activity extends a base class and posts its stop/return events through a helper, both with unclear names (`s_2`, `d_2.b().f(...)`). This makes the screen hard to read and hard to check against the rest of the permission flow. It should use the standard app-compat activity base and the shared default event bus, with the same events at the same moments as now.

Today `PermissionCheckActivity` extends `s_2` and reports its state with `d_2.b().f(...)`. When it is stopped while not finishing, it sets `wasStopped` and sends a `PermissionCheckStateEvent` with the `key_request_code` extra (default 0) and `true`. When it comes back after a reported stop, it clears the flag first and so sends `false`. If it stops while finishing, nothing is sent. `d_2.b()` is probably the default bus instance and `f` probably its post method. That matters because `PostRunnable` posts its result on `EventBus.getDefault()`, so subscribers waiting on a request code expect one shared bus. I will switch to `AppCompatActivity` and `EventBus.getDefault().post(...)` directly rather than keep a wrapper. Routing through another helper would only keep the unclear indirection.

The timing stays as it is. The finishing guard stays, and so does clearing the flag before the return event. `LaunchPermissionActivity` gets the same base-class treatment, and other users of `s_2`/`d_2` probably still need a look. A test should pin down three things: a non-finishing stop posts the request code with `stopped` true, the following return posts `false`, and `finish()` posts no stop event.